Our JSON models extend a base class named JsonModel, but it is imported from several different packages (response.base, response.model, response.json) across the codebase. We want every @KsJson model, including NameInfo in NameInfoJsHandler, to extend one shared base, so parsing behaves consistently and the models compile against a single type.

Today NameInfo, the @KsJson nested model in NameInfoJsHandler, extends JsonModel imported from com.kwad.sdk.core.response.base. Sibling models use the same simple name from com.kwad.sdk.core.response.base, com.kwad.sdk.core.response.model or com.kwad.sdk.core.response.json. The project is consolidating on BaseJsonModel in com.kwad.sdk.core.response.model. I change the import and the superclass here and leave the name field and its initializer alone. I could keep the old import, but the handler would then hang on a base that the other models are leaving. One consistent import across every model is the simpler path.

The same swap is needed in every other model and handler that uses one of the JsonModel variants, and in code that types variables as the old base. One example is the tag-info local in ExtraDisplayInfoParser, which calls parseJson on the model. I still need to check that BaseJsonModel offers the same parse and serialize methods the @KsJson tooling expects. A test should round-trip NameInfo through parse and serialize and confirm that name survives.